When a file transfer has already ended, for example after a missing file is reported as "no file", a late CrcCheck request from the glasses makes the transfer manager crash instead of doing nothing. A CRC request after the transfer is over should be ignored quietly, and listeners should get no extra events.

In onStateChanged, the CrcCheck case calls reader.computeCrc() without any condition, then answers with the CRC. Once a transfer ends, through abort, Succed, Fail, or a missing-file error, the reader is probably cleared. That is worth checking, since the Succed doc says it releases resources the way abort does. If the device sends a CrcCheck after that point, reader is null and the call throws. The fix is a null check at the top of the CrcCheck case that logs an error and breaks out, so no reply goes out and no listener callback fires. I'm not adding an "active transfer" flag, because reader being null already means "nothing to check". I'll also update the method's doc so it says CrcCheck is ignored once the transfer has ended.

The test connects and sends a UI file that does not exist. It asserts that the only event is "error " plus ERROR_NO_FILE. It then injects a CrcCheck state straight into FileTransferManager.getInstance().onStateChanged and asserts that there is still exactly one event and nothing is thrown.